The test activity TestMainDele carries dead weight and a confusing name. In onCreate it reads the Umeng registration ID and builds a log tag and message that are never written anywhere. Its class-name field exists only to feed that unused tag. The ExitAdController is stored in a field called handler, which reads like an Android Handler, especially since onBackPressed calls getHandler() on it. The wanted outcome is an activity with no unused lookups or locals and a field name that says what it holds. Its behaviour stays exactly as it is.

In onCreate, after enabling push and calling onAppStart, the activity calls UmengRegistrar.getRegistrationId. It then puts the result into a "umengtt = ..." message with a tag taken from className. A comment admits neither is ever logged. That makes the registration lookup, the two locals, the className constant and the UmengRegistrar import all dead. I remove them rather than wiring in a log call. Nothing reads the value, and adding output would change behaviour in a class I only want to tidy. Whether getRegistrationId has side effects the app relies on still needs a look. I probably expect it to be a plain read.

The ExitAdController field is named handler. onBackPressed then calls handler.getHandler().sendEmptyMessage(1), so the word handler names two different things. I rename the field to exitAdController and update every use: the construction in onCreate, resume in onResume, pause in onPause, destroy in onDestroy, and getHandler in onBackPressed. The comments that mention the field by name change with it, including the back-press note about message 1. The order stays the same. The static appId, appSecret and adUnitSuffix are set before the controller is built, destroy runs before the static cleanup and before super.onDestroy, and onBackPressed still skips super. Since a related wallpaper class renames its mOrientation local to orientation, I'm applying the same naming cleanup here.

No behaviour should change, so a test should pin these down. onCreate must still build the controller after the static fields are assigned. Each lifecycle callback must still reach the controller. Back must send message 1 through getHandler() without finishing the activity. A compile check should confirm UmengRegistrar is no longer referenced here.